The wallpaper activity, and the other activities around it, is hard to read because its helpers carry names that say nothing about what they do: the ad helper, the small config-rules parser, the holder of a remote config with its version, and the screen opened after a wallpaper is set. Other screens already use clearer names for some of these, so the code now mixes two vocabularies. I want the activity to use the same descriptive names everywhere, so a maintainer can follow the ad gating, the config caching and the post-set flow without looking up what each cryptic name means. Behaviour should stay as it is.

Right now the activity calls a static helper named means for everything ad-related: sing on create, relocating and coffin for two per-placement counters, diffusion for a timing check, guestbook to choose a network, soprano and subsidy to load or preload, gentle to ask whether an ad is ready, catholic to show it, nirvana on destroy, recruit from onActivityResult, and a reproduce field that holds the last placement. Limits come from a parser called gina with fields such as attic, still, destined, disasters, arranging, talib, categories and whirlpool. The remote config travels in a learnt object with asap (the specimen) and towns (its version number). None of these names say what they hold, and MainActivity already builds a ConfigParser with limitOne, limitTwo, intervalA, intervalB, delay, keyword, urlSuffix and idValue, so this file and park are the odd ones out.

I am moving this file to the same vocabulary: AdManager with init, getCookCount, getPeaksCount, shouldShowAd, setNetwork, loadInterstitialAd, preloadInterstitial, isAdReady, showInterstitial, destroyAds, onResult and lastPlacement; ConfigParser in place of gina; SpecimenHolder with specimen and amount in place of learnt. The two places that start license.class after a wallpaper is set now start MainActivity, the after-action screen, and the comment above inequality says so. park gets the same treatment. I am renaming rather than wrapping the old helpers under new names, because two names for one thing is exactly the confusion I want gone.

The gating itself must not move. In sacchidananda, acetate and onResume every condition keeps its shape: both counters strictly below their limits, "networked" below 1, "handset" true, and, where it was there before, the timing check last so that && short-circuits it exactly as before. When an ad is ready, the onResume branch still skips the reload if the last placement equals beauty, and otherwise destroys and preloads again. When no ad is ready, it just preloads. The local variable is still called gina; I am leaving it, since the type now makes its role clear.

One part is not purely cosmetic. The Firebase listener reads child("towns") and the default writer stores a learnt object, so the database key follows the field name. Renaming the field to amount means the node is written with "amount" and "specimen", so both child lookups have to change to "amount" as well, or the version read would always come back null. The consequence is that a database already holding "towns" and "asap" no longer matches: loyal comes back null and the default config is written under the new keys. I still need to look at what the backend holds and whether that reset is acceptable or the data needs moving first. The local cache is unaffected, because "valavan" stores the Gson form of the specimen and "isolated" the version, and neither key changes.

Beyond this file, the helper classes themselves, every other caller and the manifest entry for the after-action screen all have to agree, otherwise the build breaks; the compiler will catch any call site I miss, but not a stale Firebase key string.

For testing, the Robolectric launch test that starts the launcher activity and prints its screen should still run cleanly, which shows init and the config read survive the rename. A focused check should pin that a SpecimenHolder serialises with "amount" and "specimen", that the version is read from the "amount" child, and that setting a wallpaper opens MainActivity.